When switching from one shader to another, vertex attribute arrays that the previous shader enabled stay enabled. If the new shader does not use those attributes, GL may keep reading stale or unbound data from them. Switching shaders should leave only the new shader's arrays enabled.

Today `use()` enables arrays only when `this != currentShader`. It enables the vertex attribute arrays for the attributes the new shader has, such as position and probably the others via the `has...Attribute()` checks. It then records `currentShader` and calls `glUseProgram`. Nothing ever disables arrays. So if a textured shader enabled its tex-coord location and a plain colour shader comes next, that location stays enabled. The draw call may then fetch from a buffer or pointer that no longer matches, which can cause garbage or a crash.

Before enabling the new arrays, I turn off the previous shader's position, color, texCoord and normal locations. A small helper skips negative locations, meaning attributes the shader lacks. I disable all four unconditionally rather than diffing against the new set. This is simpler, and the new shader re-enables its own arrays right after. The `currentShader == null` case on first use is skipped. A test should switch between shaders with different attribute sets and check that only the active shader's locations are enabled.